The MMKV provider for the "privacy" store is built on opaque helper types: LambdaBase, NoArgFunction, LazyImpl, and the short MMKV methods q and s. Its invoke returns a raw Object, and callers must cast. The provider should use the standard Kotlin function and lambda types with a typed MMKV result. The code around it is moving to those types too, so this provider should match and stay readable.

Today MmkvProvider extends LambdaBase and implements NoArgFunction, so invoke returns Object. Inside, it casts ActivityThreadHelper.applicationLazy to LazyImpl, casts the value to Application, calls MMKV.q, and then returns MMKV.s("privacy"). Every step relies on unclear names and unchecked casts. CacheSettings wraps this provider in a lazy and casts the result back to MMKV. That only works because the types happen to line up.

I'll make the provider extend Lambda<MMKV> and implement Function0<MMKV>, so invoke returns MMKV directly. Inside, I'll call MMKV.initialize on applicationLazy.getValue() and return MMKV.mmkvWithID("privacy"). This probably requires applicationLazy to be typed as a Lazy of Application; that needs a look. CacheSettings will switch to LazyKt.lazy and drop its casts, and ApplicationLookup moves to the same typed Function0 form. A test should check that the provider initialises MMKV once and returns the instance with the "privacy" ID.